Our Gson model classes import SerializedName under the alias ApiName. That hides which library maps the JSON keys and makes the annotations harder to search for. They should use SerializedName directly, with every JSON key and the runtime mapping left exactly as they are.

Every model here, including ServiceConfigDto and its nested Rules, imports com.google.gson.annotations.SerializedName as ApiName and writes @field:ApiName("...") or @ApiName("..."). The alias has no effect at runtime, since Kotlin resolves it to the same Gson annotation. It is only a readability problem: a search for @SerializedName misses these classes, and a reader has to stop to find out what ApiName is. I could keep the alias and document it. Dropping it is simpler and matches how Gson is normally written.

In this file I use the plain import and rename the four annotations. The @field: use-site target stays wherever it appears now, and each key string stays exactly as it is. The same rename applies to the other models that use the alias, and forms like value = "id" keep their named argument. A test should confirm that parsing v1/config.json into ConfigResponse still fills serviceName, authorized and blocked.